Remove the raw `(List)` casts around `visibleItems` wherever layout info is read: the grid scroll info and the lazy measure helpers that find adjacent item, line and cross indices. They weaken type checking and clutter simple lookups of the first or last visible item. Behaviour must stay exactly the same.

Right now `lastPlacedIndex` and `estimatedVisibleCount` in GridScrollInfo cast `state.layoutInfo().visibleItems` to a raw `List` before calling `CollectionUtils.last` or `isEmpty`. The helpers in LazyMeasureState do the same before `CollectionUtils.first` and `last`. These casts add nothing at runtime. They only hide the element type and lead to unchecked warnings, and the result still gets cast to `MeasuredListItem` or `StaggeredItemInfo` afterwards. I'm dropping the raw casts and passing `visibleItems` straight through. I'm keeping the element casts, so nothing changes about which element is picked or which field is read.

This compiles only if `visibleItems` is already declared as a `List` (or some type that `CollectionUtils.first`/`last` accept) and has `isEmpty`. I need to check that on each layout-info class. The `Math.min(itemCount() - 1, …)` cap and the empty check that returns 0 stay as they are. So do the existing precondition and its comment that `visibleItems` must be non-empty for `lastPlacedIndex`. Existing tests on the last placed index, the estimated visible count and the adjacent index calculations should pass unchanged.